The SOS contacts screen no longer builds. The SOS view model and the SOS contact adapter now expose their data in a different form, and this screen still uses the old form. Update the screen so it compiles against the current view model and adapter. Its behaviour must stay the same, because users rely on it to keep and edit their emergency contacts.

Today the screen reads `sosViewModel.sosObservable` as a property and observes it. When a row is deleted, it asks the adapter `isContactsEmpty()` to decide whether to hide the list. In `addContact` it passes `getContacts()` to `SelectContact` as the `constant.INTENT_DATA` extra. The view model now offers its observable through a `getSosObservable()` function rather than a property, probably so it can keep the mutable holder to itself. The adapter now offers `contacts` and `isContactsEmpty` as properties rather than methods. So all three call sites fail to resolve.

I could add forwarding members to the view model and adapter so the old names keep working. But the other screens, such as Tracking, NumberVerification and Payments, are moving to the same getter-function style for their observables, and one style across the app is better than two. So I only touch the call sites here and leave the logic as it is. The delete branch still hides the list and action and resets the label to Edit when the last row goes. `addContact` still checks that the adapter is non-null before casting, and still uses request code 551.

After the change, the project should compile. A check should confirm that deleting the final contact hides the list, and that opening `SelectContact` still passes the contacts already chosen.